The account model is still called Account2 (and the form-field model FormField2) even though it is the only account type code now uses. The numeric suffix is confusing and implies there is an older version alongside it. Rename the model to plain Account, and FormField2 to FormField, across the analytics tracker, presenters, loaders and recipient code. Behaviour must stay exactly the same.

In AnalyticsTracker, the account model appears in three places: the parameter of trackSignedUp, the parameter of trackLogin, and buildLoginParams, which fills custom dimensions 5, 8, 9 and 27 from it together with the stage and transaction days. Other callers use the same type. RecipientListBuilder compares recipients against account country, mobile and names. TransferLoader returns Observable<Account2>. CustomerServiceQuestionPresenter reads the user from userRepository.getConfig() and builds a FormField2. The suffix carries no meaning. I probably want a clean rename to Account and FormField rather than a typealias, because an alias would keep both names alive and leave the confusion in place.

This is a pure type rename, so the work in this file is the import and the three signatures. The logic stays as it is, including the -1/-1 stage and transaction days passed on sign-up and facebookAnalytics.logRegistration(account.reference). The model class itself and every Kotlin and Java reference have to move together, or the build breaks. Before using the name I still need to check that no other type called Account already exists in the project that would clash with the import, for example one in another package. There is no new behaviour to pin down. The check is that the project compiles and the existing tracker, recipient and presenter tests pass unchanged.